ComApplicationQueryTask fails with an index-out-of-bounds exception whenever one of its packed data strings is empty, so the task never produces a result. When a packed string is empty, the task should skip that block and carry on normally.

Each decoding block assigns a packed string, sets pos to -1, and enters an unconditional loop. The loop increments pos and calls packed.substring(pos, pos + length) before it checks the end condition (pos += length) >= packed.length(). When packed is the empty string, the first call asks for substring(0, 39) or substring(0, 41) on a zero-length string and throws. Both blocks here are set to "", so both fail on their first pass. This is probably also why the task currently cannot finish.

The smallest fix is to guard each loop so it only runs when packed.length() > 0. That keeps the existing loop body and exit test unchanged for non-empty input. I could rewrite each loop as a pre-checked while, but that would change how pos steps through the string. The guard gives the same result for non-empty data and does nothing for empty data. count then stays unchanged for a skipped block, so later entries in decoded start where the previous block stopped. The other blocks in this file still need a look for the same pattern. A test should pin down that the task completes without throwing when the packed strings are empty.